Editing a magnetic-properties record that has only just been captured does not work. A fresh record has only its key, Kf1, date, site and temporality filled in. Xf1 through S_300 stay empty until the calculation runs. If I change one of its cells, such as Kf1, in the property editing table, nothing is saved and no "updated" message appears. Editing rows that are already calculated works fine. I want to be able to correct such a record before it is calculated. The save should keep my change and leave the uncalculated fields empty in the database.

When a cell in TabPropMag is edited, the panel builds one update for the whole row. Column 1 (Cve), column 26 (HorayFecha) and the row id in column 28 are passed as they are. Column 27 goes through Claves.CveTempo. Every column from 2 to 25 is turned into text with getValueAt(...).toString() and then passed through Validar. That helper takes a String and replaces an empty string with "999.99".

The failure comes from the toString() call. A record saved by capture without calculation has SQL NULLs in Xf1, Xf2, Xdf12, K_arm, IRM and S_ columns. When the editor loads it, those cells probably come back as null, not "". So the first null cell reached in the argument list throws a NullPointerException before the update is called. Calculated rows never hit this, which is why only new records break.

I want to remove the forced conversion, not patch each call site. I'll change Validar to take and return Object, and test emptiness with "".equals(valor). That form accepts null without throwing. A null then passes through unchanged, and the uncalculated field is written back as null. I could have mapped null to "" or to "999.99" instead. But that would silently put a sentinel or an empty text into fields the calculation is meant to fill, and it would change data the user never touched. An empty string in a cell still becomes "999.99", as it does today, so that existing behavior stays the same.

A side effect is that non-null values no longer pass through toString. Whatever object the table model holds for a numeric column now reaches the update directly. This is the same way column 1 and column 26 are already handled. I expect the update routine to bind or format Objects in the same way for both, but I should check how it treats a null argument. It must end up as SQL NULL, not the text "null". The test expects the stored Xf1 to read back as null, and that will confirm it. Column 27 still calls toString() before CveTempo. That path needs its own look if temporality can ever be missing. For now, the records that reach this editor have a temporality.

In the editing test, I'll insert a third record, PM-3, next to the two fully populated ones. It will have only Cve, Kf1 = 152.3, HorayFecha, site and temporality. The table must then show three rows. After the existing edit of Xf3 on PM-2, editing Kf1 in the PM-3 row to 160.5 must report the normal updated message. A query on PM-3 should then return Kf1 as 160.5 and Xf1 still null. The existing assertions must keep passing unchanged. Those are the PM-2 change to 3.5 and PM-1 still at 3.0. Together they show that the Object-based path does not disturb rows that are fully calculated.

I won't touch the column list, the column order or the where clause on Id_Pm. The only change in this file is how each value is carried into the update.